The holder of the crash reporting's shared preferences is named Crypto. That name says nothing about its job and suggests cryptography where there is none, so code that records memory pressure for crash reports is confusing to read. The holder should get a name that says it holds the crash preferences, and every reference to it should follow. The trim callbacks should also say plainly which trim level they store on low memory, rather than relying on a bare number.

Right now MemoryTrimCallbacks reads Crypto.preferences into a local SharedPreferences, opens an editor, and writes the level under "com.microsoft.appcenter.crashes.memory" with apply(). onLowMemory does the same with the literal 80, plus a comment explaining that 80 is TRIM_MEMORY_COMPLETE. The Crypto class only holds a static SharedPreferences that is set when crash reporting starts, so the name is simply misleading. I am renaming the class to CrashPreferences, including its private constructor, and pointing the import and class Javadoc here at it. Since the local variable only fed edit(), I am inlining it and calling CrashPreferences.preferences.edit() directly.

In onLowMemory I am replacing 80 with TRIM_MEMORY_COMPLETE. The class implements ComponentCallbacks2, so the constant is in scope without qualification, and the comment can shrink to the intent alone. The stored value stays the same, so anything that reads the key later keeps working. Behaviour is unchanged in every other way too: same key, still apply(), and still no null check if the preferences are not set yet. Every other reference to Crypto in the project probably needs updating, and I still need to search for them. A test should check that onTrimMemory stores the level it receives and that onLowMemory stores TRIM_MEMORY_COMPLETE under the memory key.